The app carries more than one live-match model class. The live line screen and the scoreboard read one under the old `models` package, and some other classes import a separate one from `app.live.model`. The live line screen reads it through method-style accessors such as `format()`, `matchId()` and `team1Code()`. Since these are separate types, a match object built for one screen can't simply be passed to another, and a fix to one model can miss the other. All of these places should use one shared match model, while the live line screen behaves exactly as it does now.

Today the live line fragment takes its `LiveMatchModel` from `models`. It reads the match through call-style accessors. `matchData.matchId()` builds the three lazy cache keys (`statsKey`, `sessionKey`, `inningsKey`) and the `livelinedata_` payload and `key` sent through `publishNewConnection`. `matchData.format()` decides between the test and ODI layouts, picks the "O"/"M" labels for "100b", and switches the overs parsing and the per-ball or per-six-balls rate maths. `team1Code()!!` and `team2Code()!!` feed `TeamLogoMapper.logoFor`. The scoreboard screen imports the same `models` class, while at least two Java classes import a separate `LiveMatchModel` from `app.live.model`.

I want a single class, so all of these should import `LiveMatchModel` from `model`. The shared class exposes its data as properties, not methods. The match format is called `matchType` there, not `format`. In this fragment that means every `matchId()` becomes `matchId`, `format()` becomes `matchType`, and the two team-code calls become property reads. I thought about adding a `format()` shim or extension functions on the shared class so call sites could stay as they are. That would keep two names for one field and invite the same split again, so I'd rather rename at the call sites.

The comparisons must not change in meaning. The layout and label checks use `equals(..., ignoreCase = true)` on a possibly null value, so a null type still falls through to the ODI branch without throwing. The overs, current run rate, required rate and session-balls paths keep `!!` on `matchType`, so a null type there still throws as it does now with `format()`. The test-scoring branch uses `startsWith("test")` and stays case-sensitive. That differs from the ignore-case check for the layouts, and I'm leaving it as it is. The team codes keep their `!!` before the logo lookup, as the comment above that code asks.

The lazy keys need care. They freeze whatever `matchId` is on first read, and the comment says they must not be touched before `onCreate` replaces `matchData`. Switching to property access doesn't change that timing. I do need to check that `matchId` on the shared model is the same type and formatting as the old `matchId()`. The cache keys and the MQTT `data` string embed it in a template, and `put("key", ...)` sends it as-is. A change from String to Int, for example, would quietly alter the JSON and miss existing cached entries. The same goes for `matchType`: the values it holds should probably be the same strings, like "test" and "100b", that `format()` returned.

Beyond this file, the scoreboard screen and the Java classes that used `app.live.model` need their imports switched, which is the companion work. Anything else that calls `format()` or other method-style accessors on a match needs a look. Once nothing refers to the old classes, they can probably go, though I'll confirm that with a project-wide search before removing them.

A test should fix the key strings for a known match id and the MQTT payload fields. It should also check that "test" in any case shows the test layouts and that other values show the ODI layout. For "100b", it should check that overs are treated as balls, so 150 runs off 75 gives 2.0 per ball, and that other formats give 12.00 for the same input. Finally, it should check that a null type still takes the ODI layout branch.